The tabs adapter chooses between wallpaper and ringtone tabs by comparing its content value to a bare literal 1, and its constructor parameter is capitalised like a class name. A reader can't tell what 1 means or whether it matches the values callers pass. The check should use the project's named wallpaper category value, and the naming should follow Java conventions.

Right now `TabsAdapter.getItem` treats a `content` value of 1 as the wallpaper tabs and anything else as the ringtone tabs. Position 1 is the category fragment and the other positions are the main list. The literal 1 only has meaning because a comment explains it. I want to compare against `Constants.WALLPAPER_CATEGORY` so the branch names what it tests. It has to be a shared constant and not a private one here, because callers pass `content` and should use the same name. I still need to confirm that `WALLPAPER_CATEGORY` in `Constants` actually holds 1. If it doesn't, the branching changes and existing callers break. I'll update the comment to match.

I'm also renaming the constructor parameter `NumOfTabs` to `numOfTabs`. It's a purely local rename, in line with the naming cleanup in `CategoryAdapter`. Callers that pass the content value still need a look to see whether they use the constant. A test should pin down that content equal to the wallpaper constant at position 1 yields `CategoryWallpaperFragment`, and that any other value falls through to the ringtone branch.